On the test statistics screen, the pull-to-refresh spinner can get stuck. This happens when the response can't be parsed, when the unlock-goods request fails, or when that request returns a non-success result. In the last two cases the list never loads at all. Failures should end the refresh or load-more, show the error, and still load the list. Repeated refreshes should not pile up duplicate unlocked goods IDs.

In the list request's parse path, a JSONException is only printed, so `pullToRefresh` never gets `refreshFinish` or `loadmoreFinish` and the spinner keeps turning. I'll end it the same way the success path does, choosing by `pageNum == 1`: refresh finish on the first page, load-more finish otherwise. The goods-id request has more problems. `getData()` runs only inside the success branch, so a non-success result never loads the list. The `onErrorResponse` body is also empty, so a network error shows nothing and leaves the refresh hanging.

I'll add an else branch that still calls `getData()`. On error I'll show `arg1` through `AlertToast` and call `refreshFinish(0)`; this request probably runs only on the initial or refresh path, though that needs checking. Also, `list_ServiceListBean` is appended to on every call and then written to preferences under "mGetMoldGoodsId". Clearing it before the loop stops duplicates from building up. A test should check three things: the spinner stops on malformed JSON, a non-success response still loads data, and two refreshes store the same ID count.